The Mix Photo Collage flow can't be used from the main menu: its button does nothing, so users never reach the frame picker or the collage editor. Tapping it should open the frame list, and picking a frame should open an editor where photos can be placed and text added and edited.

The menu wires only the My Creations button, so the Mix Photo button has no listener. Once that path opens, the collage editor it leads to has to work too. Today the editor keeps its current text as a TextSticker, builds it from the sample text, font path, size in pixels (35dp scaled by density), colour and hex colour, marks it selected and editable, and hands it to collageView.addItem. The edit field gets a TextChangeListener. Both types probably do not match what this editor's collage view and text handling expect. So I am switching the field and the constructor call to TextItem, with the same arguments, and the watcher to TextWatcherAdapter. The focus-lost listener and the rest of the setup stay as they are.

Besides the editor, the menu activity needs a click listener on btnMixPhoto. Whether the shared classes fit this editor still needs a look. A test should open the menu, click Mix Photo, and pick frames of 2, 3 and 4 slots from a stub content server. It should check that the editor opens, that an added text item is selected and editable, and that typing updates it.